The application singleton's accessor for the signed-in account is called getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. The accessor is used in many activities, adapters, fragments and the socket manager, so every caller carries the unclear name. The accessor should be renamed so that it clearly returns the current LeUser, and every caller across the app should use the new name. Behaviour must not change. The goal is easier reading and maintenance, not a fix to any logic.

In ChengyuStudyModeActivity, five places fetch the current user with LeXiaoXiaoBanApp.getInstance().getUser_2(). Four of them fall back to Tools.restoreLeUser() when it returns null: the IM connect path, the user-sig handling, the doInbackground request and the setup near mImHelper.connect. The fifth, in the block after the sig request succeeds, also starts a null check whose body falls outside the lines I'm editing. The suffix "_2" is unclear. It suggests a second variant and tells a reader nothing, and since the method returns a LeUser, getLeUser states the intent directly. I am renaming the accessor on the application class and updating each call site. I am not adding a new method and keeping the old one beside it, because two names for one thing is the confusion I want to remove.

The same rename has to reach every other caller: MyPainPointSelectActivity, ConnectWifiActivity2, BookDetailActivity, TabMineActivity, MessageDetailsActivity, AddHabitClockActivity, TabFragment, MyTaskAdapter, ChengyuActivity, ChoiceActivity (which uses the fully qualified class name), HabitPlanAdapter, AbilityTestExplainActivity, BreathLightActivity, SocketThreadManager and PublishActivity. SocketThreadManager has one call whose result is discarded, and that call becomes getLeUser too. I'll search the whole project for getUser_2 to make sure nothing still refers to it, since any missed caller breaks the build.

This is purely a rename. The null-fallback pattern stays as it is at each site. Some callers, such as MessageDetailsActivity, AddHabitClockActivity and PublishActivity, still read fields like sno or id without a null check. I leave those untouched. There is no behaviour to test beyond compilation. A quick check that a logged-in session still shows the nickname and connects the device confirms the renamed accessor returns the same object.